Two problems in the settings screen's music volume row. When music is disabled, the volume slider still shows the current volume instead of an empty slider. Also, the music "down" button sits slightly off-center from the slider compared with the "up" button. The slider should reflect the disabled state, and both buttons should line up evenly with it.

In the draw code, soundSlider.draw is called once with Math.round(getVolume()*10) right before the GameConfig.musicEnabled check. That branch then draws the slider again, either with the volume or with 0. So when music is off, the filled slider is already painted, and the 0 draw probably can't clear it; either way the slider is drawn twice every frame. The fix is to drop the unconditional draw and let the musicEnabled branch be the only place the slider is drawn. I'm not moving the check elsewhere or adding a separate disabled widget, because the branch already does what's wanted once it stands alone.

Both buttons are centered on the slider's midpoint, soundSlider.getY()+getHeight()*0.5f scaled by unitHeight. But musicDownButton subtracts 0.55f of its own height while musicUpButton subtracts 0.5f, so the down button sits a bit lower. Using 0.5f for both centers them symmetrically. The X positions look fine.

To check: with music disabled the slider should render empty, and with music enabled it should show the rounded volume. The two buttons' vertical centers should match at different screen sizes.